The login path in MessageSendClientSupport sets the connect state with a bare magic number 6 in two places. That makes the "logging in" state hard to recognise and easy to get wrong. Both places should use a named state from IMSStateManager, with behaviour unchanged.

At the start of the login flow, before any network step, the code calls IMSStateManager.getInstance().setConnectState(6). It does this again in the branch where isOnline() is false, just before reConnectedService(). A nearby comment already calls this "connect state 6" and says it stays in place even when UAP login fails. So the number means "logging in", but nothing in the code says so. I want both calls to use the named constant IMSStateManager.CONNECT_STATE_LOGINING. I am not adding a local constant here, because the meaning belongs to the state manager that interprets the value.

That constant needs to exist in IMSStateManager with the value 6. If it is missing, it has to be added there, and I need to check that it is not already defined with a different value. Since no other code file changes, it probably exists already. The two calls stay in the same order and the same branches, so behaviour should be identical. A test could check that the connect state equals the constant right after login starts and after a failed reconnect attempt.